The Robolectric UI tests each repeat their own small helpers for checking whether a view is visible and for reading a view's text. The copies differ in what they take: an activity in some places, a view in others. The tests should share one consistent way of doing these checks, so that each test reads the same way and the copies stop drifting apart.

In CheckOutTest, the visibility checks are spelled out inline each time: list.findViewById(...).getVisibility() == View.VISIBLE for check_out_box when opening the check-out, and the same for check_in_box after it completes. CheckInTest, SettingsTest and OfflineAndPastVisitsTest each define their own shown or text helpers. Some of those take a View and are called with getWindow().getDecorView(), while others take an Activity. The root problem is duplication with mismatched parameter types.

I am moving an Activity-based shown and text into AppTestBase as protected statics. That lets every test drop its private copy and the inline checks. I am choosing Activity over View because most call sites already hold the activity, and taking a View would push getDecorView() noise onto every caller. In CheckOutTest, the two waitFor lambdas become shown(list, ...). The android.app.Activity import then looks unused in this file, but I should confirm that nothing else refers to it before removing it. The behaviour of the tests must stay the same: the same views are checked for VISIBLE, so the existing assertions are what pin this down.